When the server expiry date is only a couple of days away, the dashboard never shows the yearly renewal reminder. Users get no warning before the service lapses. The reminder should appear with its days-remaining message whenever renewal is due soon.

Handle_set_data in MainActivity fills in the app name and purchase code, then sets renewal_txt to View.GONE every time, with no condition. The code that writes the "Yearly renewal is needed before N days" text and shows the view probably runs before this, so the hide overrides it. I could hide the view only in an else branch, but that would repeat a decision that belongs to the code that builds the message. So I'll drop the unconditional hide and leave visibility to that code. I still need to check that renewal_txt starts hidden in the layout, or is hidden when renewal isn't due, so that a stale or empty reminder doesn't appear.

The test should pin the visible behaviour. It gates on server_expiery_date set two days after today in dd/MM/yyyy. Then it asserts that the only visible text under renewal_txt is exactly "Yearly renewal is needed before 2 days". The existing checks for a past expiry date and for version prompts stay around it.